Posting the same request twice to a path that has a cache policy, such as the users' message feed, should be answered from the cache while the entry is fresh. The backend should be hit once and both callers should get an identical response. This is not yet guaranteed or covered by a test.

The cache key for a request is probably built by `ParamsSerializer`. It reads the private `urlParams` field of `RequestParams` by reflection and casts the value to `ConcurrentHashMap<String,String>`. That cast ties serialization to one concrete map type. If the field holds any other `Map` implementation in the library version in use, the cast probably throws, and no usable key is produced. Then the cache cannot answer and every call goes to the network. Widening the cast to `Map<String,String>` is enough, because the serializer only iterates entries. Making reflection depend on the exact runtime class of a field's value is what breaks.

One edge case matters. The serializer's output follows the map's iteration order, not insertion order. So with several parameters the key still depends on how the map orders them. The test uses a single `page` parameter to keep the key stable. It posts twice through `HttpApiClient.postRequest`. It should pin down that the backend route records exactly one hit and that both outcomes carry the same `getBaseMd5()` value.